The animated-path code in PathView keeps a boolean named as if it records that a move event was sent. It actually records that an up/down pair was just sent to the rocker. The name misleads anyone reading the touch-replay logic. It should be renamed to say what it tracks, with the event behaviour left exactly as it is.

In the path animation loop, when a restart happens the code sends ACTION_UP to the rocker and resets touchTime. It then sets the flag and sends a fresh ACTION_DOWN when rocker is non-null. On later ticks the else branch sends ACTION_MOVE only when the flag is false, and then clears it. So the flag's real meaning is "a down was just dispatched, so skip the move this tick." The name moveSent says the reverse, and the check if (!moveSent) reads like "send a move if none was sent yet." That invites a wrong fix. I'm renaming it to downJustSent at the field, at the assignment before the down, and in all three spots in the else branch.

This is purely a rename. The conditions and event order stay identical. That includes the redundant clearing inside the if, which I'm not touching here. Other files may change alongside this, so any reference to the field elsewhere still needs a look. A test should confirm that the tick right after an up/down restart sends no ACTION_MOVE, and that later ticks send one move each.